The MainActivityTest reads recorded analytics events through a helper on the MobclickAgent class. That couples the test to the analytics SDK's API. The test should locate the event log on its own, under the activity's files directory, so that it no longer depends on that class.

Right now the test's events() helper asks MobclickAgent.eventsFile(activity) for the log location. It reads the file as UTF-8 if it exists and returns an empty string if it doesn't. This is the only reason the test imports com.umeng.analytics.MobclickAgent, and that helper is probably going away or changing in the stub alongside this work. I'll have the test build the path itself as "umeng/events.log" under activity.getFilesDir(). The existing existence check and read logic stay exactly as they are. Then the import can be dropped.

The catch is that the hardcoded path has to match wherever the analytics code actually writes. I still need to look at the other side and confirm it is the same relative path under the same files directory. If it isn't, events() will quietly return "" and the event assertions will fail without pointing at the cause. The missing-file case keeps behaving as before and returns an empty string. The assertions that check recorded events are what pin this down: they should still see the expected entries.